The command-building code for the oscilloscope has a lot of needless noise. Almost every list-building method in CommandsGenerator declares a temporary CommandPacket, assigns it, adds it to the list, then reassigns the same variable for the next command. Similar single-use locals appear elsewhere: a pull-samples list in RealIDSO1070, intermediate results in Utility's map helpers and MainActivity's screen/sample mapping, and two unused timestamp locals in TCPConnector's read loop. Please tidy these up so each method reads as a plain list of what it sends or returns. The commands produced, their order, and all return values must not change.

In CommandsGenerator, methods such as getVoltageDivCommands, getCh1VoltageDivCommands, getTimebaseCommands, getLevelsCommands and getTriggerCommands all follow the same shape. They declare `CommandPacket command`, fill it from a getter like getChannelVolts125Command or getRelay1Command, add it to the list, and reuse the variable for the next getter. The variable is never read again after each add. It carries no meaning and makes the methods longer than the sequence of commands they describe. getXTriggerPosCommands does the same with blank lines between steps, and getReadFpgaVersionCommand builds its single literal packet into a local before adding it.

I'll pass each getter's result straight to add. Order is what matters for the device, so I keep the calls in exactly their current sequence. I also keep the existing comments and the addAll calls for getCh1ZeroLevelCommands and getXTriggerPosCommands where they sit. One option would be to build each list with a varargs helper or Arrays.asList. I'm not doing that, for two reasons. Some callers probably append further commands to the returned list, and an Arrays.asList result is fixed-size. The ArrayList-plus-add pattern also already sits beside addAll calls in the same methods. Keeping new ArrayList and add preserves mutability and return type exactly.

The one subtle point is evaluation order. With the temporary, each getter runs just before its add. Inlining keeps that: every getter call still runs in statement order, one per add. If any getter reads settings state that an earlier getter changes, the behaviour is unchanged. The single-element methods, getCh1ZeroLevelCommands and getCh2ZeroLevelCommands, stay as lists rather than becoming singletonList, again for mutability. getPullSamplesCommands keeps its literal 0xAA packet right after the trigger-mode command.

The same cleanup applies in the neighbouring files. In RealIDSO1070 the pullCommands local is fed straight into addAll. The guard on getEnabledChannelsCount() != 0 and its comment stay. In Utility, both Map overloads compute an outx only to return it; they can return the expression directly, and in_span, out_span and xScaled stay as they are. In MainActivity, both mapping methods can wrap Utility.Map inside Math.round directly. The argument order, including the inverted height-to-0 range, must not move. In TCPConnector, time1 and time2 are assigned from System.currentTimeMillis() and never used, so they go. The parseNext drain loop and its calls to sendNextCommand are untouched.

I don't expect changes in other files. Every public and package-private signature stays identical. I'll still search callers of these list methods for anything that depends on list identity or type, though none of that changes here.

A test should pin down the exact byte sequence each generator returns for a fixed settings object. That means the count, the order and the contents of each CommandPacket, for the voltage-div, per-channel, timebase, levels, trigger, pull-samples, x-trigger and FPGA-version methods. It should also check that the returned lists stay mutable by adding to one. For Utility.Map, a couple of values across the range confirm the arithmetic is unchanged. The comment in MainActivity gives one: a 480-px view mapping y = 120 to a sample of 188.